ResultListener is still tied to placeholder types, CallbackRegistry.Callback and ResultHandler, and calls a generated onActivityResult$default helper. It should work against the Facebook SDK's real callback manager and LoginManager, so login activity results reach the SDK and the code reads clearly.

Today ResultListener implements CallbackRegistry.Callback, holds a ResultHandler owner, and in handleResult calls ResultHandler.onActivityResult$default with a mask of 4, so the third argument takes its default. It always returns true, whatever the request code or data. ResultForwarder, next to it, is moving to CallbackManagerImpl.Callback and LoginManager. This listener has to match, or the two listeners in the package end up registered against different interfaces. I will implement CallbackManagerImpl.Callback, rename the method to onActivityResult, and type owner as LoginManager. I will call owner.onActivityResult(requestCode, data, null) directly rather than keep the masked $default helper, since passing null makes the missing callback explicit.

The "always true" behaviour stays exactly as it is. Wherever this listener is created, the constructor argument type changes, and those call sites probably still need a look. A test should check that any request code returns true and that LoginManager receives the same code and intent with a null callback.